The engine offers several overlapping ways to attach per-frame logic to a node, and game classes mix them. SpikeWall still uses the scene-level frame listener. It should move to the single engine-level update hook that the rest of the game is adopting, so there is one consistent mechanism to maintain.

Right now SpikeWall imports FrameListener from the scene event package and registers an anonymous instance through setFrameListener. Its onFrame calls resetHit, which, per the comment, drops the wall back to its idle look once a hit is 200 ms old. Other classes use UpdateCallback or Updater for the same purpose. The engine is consolidating these into UpdateListener in the engine event package, set via setUpdateListener. SpikeWall has to follow, or it keeps depending on an API that is being retired. Adding an adapter would keep the duplication alive, so the simple route is a direct swap of the import, the setter and the anonymous type.

I keep the body as it is, including the onFrame override and the resetHit call. I still need to check that onFrame is the method UpdateListener expects, because other migrated classes override onUpdate or update. A test should confirm the hook still fires once per frame and that the hit state still resets after 200 ms.